When several NPR12 plugs have notifications at the same time, tapping any of them opens the screen for whichever plug updated last. Each notification should open the activity for its own plug, so users reach the device they actually tapped.

Right now getPendingIntent in AppNPR12 builds an Intent for ActivityAppNPR12 with a "MAC" extra and asks for a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every plug's intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the MAC on that shared object, and every notification ends up pointing at the last plug. The existing comment even says as much.

I will derive the request code from the device, using getMac().hashCode(). That gives each plug its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes the extra for that plug. Setting a unique data URI would also separate them, but the request code is the smaller change. Two MACs with the same hash would still collide, which seems unlikely. A negative hash is probably fine as a request code. A test should build PendingIntents for two MACs and check that each one carries its own MAC.